The Compose restart-block classes that replay composables with their captured arguments are typed against short, unclear interface names such as nc.p, nc.q, nc.l_2 and nc.a_2. They also return a value named yb.b0_2.a from invoke. Examples are UpdateChangedFlagsLambda, ForwardingComposable2, TextFieldCheckWrapper, ElevatedSurfaceContent, ItemRenderer and CheckableItemRenderer. These names hide what the types are, and they probably do not line up with the function types the composables and the runtime expect.

These classes should use the standard Kotlin function types and Unit throughout. The aim is code that is readable and consistent. The argument forwarding and changed-flag handling must stay exactly as they are.

UpdateChangedFlagsLambda holds everything ThemedCheckableItem needs and passes it all back by position: the modifier, text, color, three lambda slots, enabled, iconResId, colors, containerColor, the check callback and three ints. It ORs bit 1 into the first changed word, updates the second word without it, and passes the last int through as captured. The type itself implements nc.p, and the lambda fields are declared as nc.p, nc.q and nc.l_2. invoke returns yb.b0_2.a. Those names say nothing, and the sibling restart blocks share the same pattern.

The arity tells me what each name stands for. nc.p is used for the restart block itself, which takes a composer and a flags argument, and for content slots, so it is Function2. nc.q is used for icon slots that take one more argument, so it is Function3. nc.l_2 is a one-argument callback, so it is Function1. nc.a_2 holds onClick in CheckableItemRenderer, so it is Function0. yb.b0_2.a is returned where a Unit result belongs, so it maps to kotlin.Unit.INSTANCE.

I could leave the unclear types in place and add adapter wrappers at the call sites. That keeps two names for one concept and adds indirection to hot recomposition paths. Renaming in place to the fully qualified kotlin.jvm.functions types is the smaller and clearer change. It also probably matches what ThemedCheckableItem and CheckableItem declare, though I still need to check those signatures.

The risk is mapping a slot to the wrong arity. The code would still compile if the targets are loosely typed, but it would break at runtime. I check each field against how it is used rather than renaming blindly. I leave the flag arithmetic and the argument order alone. Several of these classes depend on positional order, and swapping two booleans would compile silently.

The same conversion has to reach every class that uses these names, including the ones listed in the task and the further files in the same family. It also has to reach any remaining references to the nc and yb names elsewhere, which I still need to search for. A test should replay each restart block with a mock composer and check three things. The target receives the same arguments in the same order. The first changed word has the forcing bit set as before. invoke returns kotlin.Unit.